In ChangelogActivity, the fields named adRequest and handler are too generic. It is unclear which ad request they mean or what the handler is for. The names should say what each field does, matching the handler naming used in the other drawer activities, so the activity is easier to read and maintain. Behaviour must not change.

ChangelogActivity has two fields with vague names. adRequest is the request passed to FeatureFlags.loadAd in loadAdView together with the banner AdView. handler is a Handler built on the activity as its Callback, and at the end of onCreate it sends message 1 so the ad loads after onCreate returns. The names say nothing about purpose. AddAlgorithmnActivity is getting the same rename of its handler field, so I want the two activities to use one name. I'm choosing bannerAdRequest and messageHandler.

This is a pure rename. Both fields are protected, so any subclass or same-package code that touches adRequest or handler would break at compile time. I still need to check for such references. Every use inside this file has to move together: the loadAd call and the sendEmptyMessage(1) call. handleMessage and the message number stay as they are. A test should only confirm that the ad still loads through the message after onCreate.